The song picker builds its paged song and section lists with paging classes whose names are unclear and whose constructors take long, unlabeled argument lists and hand-picked executors. Its adapters read items through similarly opaque fields. This makes the screen hard to read and to change, and it differs from screens that already use the named androidx paging API. The picker should use the standard androidx paging library for its view-model lists and list adapters. Paging behaviour must not change: songs come in pages of 15 with 45 loaded first, and sections in pages of 100 with 300 loaded first.

Today `SongPickerViewModel` builds two paging configs with positional constructors. The songs config is `new j_2.b(15, 15, true, 15 * 3, Integer.MAX_VALUE)` and the sections config is the same with 100. Each list is then built by passing an IO executor, a null key, the factory, the config, a main-thread executor and the IO executor again into `g_2` and reading its `.b` field. The fields are typed `LiveData<j_2<Song>>` and `LiveData<j_2<SongSection>>`. `SongAdapter` and `SectionAdapter` extend `d.y.k_2` and fetch rows with `a_4.a(position)`. None of these names say what they are. The comment above the configs is the only thing explaining the numbers.

The plan is to express the same setup through androidx paging. The lists become `LiveData<PagedList<...>>` built by `LivePagedListBuilder`. The configs come from `PagedList.Config.Builder().setPageSize(n).build()`. The adapters extend `PagedListAdapter` and read rows with `getItem(position)`. Other screens are moving the same way, including the sticker picker, discover, main, clip grid and comments screens, so the song picker should match them.

I am choosing the builder with only the page size set, not writing out every argument again. The builder's defaults should reproduce the old positional values. Prefetch distance defaults to the page size, placeholders default to on, the initial load hint defaults to three pages, and max size defaults to unbounded. That gives 15/15/true/45 and 100/100/true/300, which matches the existing comment. I want to confirm this against the library version in use, because if a default differs the first load size changes quietly. In the same way, `LivePagedListBuilder` picks the main-thread and IO executors by default. Those are probably the same pools as `d.c.a.a.a.d_4` and `d.c.a.a.a.e`, so the explicit `Executor` locals and the `java.util.concurrent.Executor` import can go. The `d.y.g_2` and `d.y.j_2` imports go too.

Some things stay as they are. The load-state mapping through `d.j.b.f_2.Z` with `SongStateMapper` and `SectionStateMapper` is unchanged, and the section mapping result is still discarded. The activity's `i_2` base is unchanged, as are the casts in `onBindViewHolder`. The song adapter declaration stays raw, with no type arguments, to match the existing casts. The sticker picker's adapter does use type arguments, so making these two generic would be a reasonable follow-up. I still need to check a few things elsewhere. `SongDataSource.Factory` and `SongSectionDataSource.Factory` must be real `DataSource.Factory` subtypes for the builder to accept them. Both adapter constructors must pass a diff callback that `PagedListAdapter` accepts. Any place that submits lists to these adapters must call the androidx method name rather than an unclear one.

There is one edge case. With placeholders enabled, `getItem` can return null for rows that are not loaded yet. The old accessor probably behaved the same way, but `onBindViewHolder` dereferences `song.cover` and `section.name` without a null check. The main activity's item adapter already guards against null. I will keep the current behaviour here and not add checks, so the change stays a type migration, but that spot is worth watching when testing.

A test should build `SongPickerViewModel`, observe `songs`, and assert the emitted list's config has page size 15, prefetch distance 15, placeholders enabled and initial load size 45. It should assert the same for `sections` with 100 and 300. An adapter test should submit a small list and check that binding position n shows item n's cover and title, and that a section chip shows the section name.